The album list's locked paintings have no handler for the rate dialog: when the user rates the app from a locked item, nothing records it, the paintings stay locked and no thanks is shown. Rating should unlock those paintings and thank the user. Separately, the paint-operate dialog opened from the album should get its image path, id and bitmap set reliably.

OnAlbumItemClickListener already handles album clicks: it starts drawing through startDraw and, once Glide delivers the bitmap, builds a PaintingOperateNewDialog. What it lacks is a callback the rate dialog can invoke with a View. I'll add onClickLock(view) that uses the view's context to call TelnodexManager.singleton(...).setRateState(context, true) and then TelnodexManager.gratefullDialog(context). I don't refresh any list here. I expect the manager to be posted on EventBus when the rate state changes, so subscribed lists repaint themselves, but I still need to confirm that setRateState actually does the posting. Taking a View rather than a Context lets the dialog's click binding pass it straight in.

In onResourceReady, the dialog is currently filled through property-style assignments to imagePath, imgId and mPaintingImage. The dialog probably exposes plain setters (setImagePath, setImgId, setmPaintingImage). The odd casing of the last one makes the property form unreliable, so I'll call the three setters explicitly. A test should check that a locked item's rate callback sets the rate state to true and shows the thanks dialog. It should also check that the operate dialog receives fullimgLocal, the imgid as a string and the loaded bitmap.